The subscription DTO in the data source package is hard to read and maintain. It is marked and wired up through short, cryptic names: two unexplained annotations, an opaque array type and factory for the lazily built pricing serializer, an unclear helper for missing required fields, and another for field equality. Nobody can tell at a glance what the class does or which libraries it depends on. The class should state its serialization setup, lazy serializer slots, missing-field check and equality in readable, standard Kotlin and kotlinx.serialization terms, with behaviour unchanged.

Today SubscriptionDto carries two annotations, s7.e_2 and x7.q_2, whose meaning is unclear. From how the class is used, they probably mark it as serializable and tell the JSON decoder to ignore unknown keys. The lazySerializers array is typed I6.h_2[]. It holds four slots, and only index 3, for pricing, is filled, through I6.a_2.c with I6.i.PUBLICATION and a DefaultValueProvider(7). The synthetic constructor checks that (seen & 7) == 7, so the first three fields are required. If that check fails, it calls w7.T_2.h with the serializer's descriptor and then throws null. equals compares productId directly and the remaining fields through X6.j.a.

I want each of these names mapped to the API it plainly stands for. The annotations become Serializable and JsonIgnoreUnknownKeys. The array becomes Lazy[], built with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The failure path becomes PluginExceptionsKt.throwMissingFieldException, and the comparisons use Intrinsics.areEqual. I could wrap these in local helpers instead, but that would only add another layer of names. Sibling DTOs such as ServerListResponseBody, ServiceDetailsDto and SubscriptionsResponse get the same treatment, so the package stays consistent. Those siblings also switch their serializer's c() call to getDescriptor(). Here I leave SubscriptionDtoSerializer.instance.c() alone, and it still needs a look later.

None of this should change behaviour. The mask and the value 7 stay as they are. The throw null after the missing-field call stays, as does the PUBLICATION mode and the null slots at indexes 0 to 2. A test should pin down three things. Decoding without one of the three required fields must raise a missing-field error. Unknown JSON keys must be ignored. Two instances that differ only in name, description or pricingByCurrency must not be equal.